In the video mute and trim screens, the binding field for the view whose id is `layout` is called `layout_2`. Nothing else in the binding works this way. Every other field follows its view id, for example `idSeekBarLayout` and `llTrimContainer`. Callers have to remember this one odd name, and a doc comment only explains it. The field should simply be named `layout`, matching the id.

Right now `ActivityVideoMuteBinding` declares a public final `LinearLayout layout_2`. It has a Javadoc note saying it keeps its underscore form. The protected constructor takes a `layout_2` parameter and assigns it to that field. `ActivityTrimVideoBinding` has the same quirk. Its comment says the Impl fills the field from the view with id `layout`. So the field name is the only thing out of line with the id. Every other field in these bindings follows the id directly. I'd rather rename the field than keep documenting the exception. The comment only explains the oddity and does not remove it.

I'll rename the field, the constructor parameter and the assignment to `layout` in both abstract bindings, and drop the explanatory comments. The constructor's parameter order stays the same. The trim binding warns that the Impl's casts follow parameter order, so keeping the order matters. In the trim Impl, the slot comment should say `layout` is slot 5. The mute Impl probably needs checking too, along with any activity code that reads `binding.layout_2`. Compiling both screens and opening them would confirm the field is still populated.